In the tournament feed, the penalty-win flag comes out as 1 for any team that has a penalty score, so after a shootout both teams are marked as winners. Only the team that actually won the shootout should get 1, and the other should get 0, so consumers can tell who advanced.

Right now team1PenaltyWin and team2PenaltyWin are set from hasPenaltyScore() on the home and guest teams. After a shootout both sides have a penalty score, so both flags become 1. That makes the flag useless as a winner marker. The penalty scores themselves are already copied onto the item with getPenaltyScore(), so the real information is there. The flag just asks the wrong question.

I'll compare the two penalty scores directly. A team gets 1 only when its score is strictly greater than the opponent's. Equal scores, including when neither team has any, give 0 to both. One thing still needs a look: what getPenaltyScore() returns when there was no shootout. If it is a primitive defaulting to 0, there is no problem. If it is a boxed value that can be null, the comparison would need a guard. I'll also update the comment. A test should cover a shootout win for each side, a match with no penalties where both flags are 0, and a tie where both flags are 0.